Forwarding an advert to WeChat from the no-title web view sends a link whose URL is just the placeholder "1", so recipients get a broken link. The shared page should point to the advert's share page for that advert id. The progress dialog shown while the share is being counted should close once the server answers.

In NoTitleWebViewActivity, forward(int scene) builds a WXWebpageObject with webpageUrl hard-coded to "1". Title and description already come from mAdEntity. Because of that, anything forwarded to Moments or a chat opens nothing useful. I will build the URL from the advert share page base plus "id=" and mAdEntity.getData().getId(). A second problem is the adShareFabulous callback. Its onSuccess and onFailure are empty, so the progress dialog is probably never dismissed. I will route success through httpOnSuccess and call dismissProgressDialog on failure. I am assuming httpOnSuccess dismisses the dialog as it does elsewhere, but I should check that.

In WebViewActivityTest, the zhuanfa share test should also check the URL. Advert id 3 should yield the share URL with id=3. The wait condition should require both that the share count went up and that the latest ShadowDialog is no longer showing. That way the test confirms the dialog actually closes.